When the Huawei App Market is not installed, trying to open an app's market detail page (by package name or by AppId) crashes instead of failing quietly. Callers need these Huawei jump helpers to report whether the jump actually started. That way the caller can fall back to another market or a browser, and the app stays up on devices without that market.

Right now toHWMarketByPkgname and toHWMarketByAppId build a VIEW intent with an appmarket:// or market:// URI and call context.startActivity directly, returning void. If nothing handles the URI, which is the usual case when the Huawei market is absent, startActivity throws and nothing catches it. The calling code in the module already keeps a `jumped` flag and assigns `jumped = toHWMarketByAppId(...)`. So these helpers have to return a boolean meaning "jump started", and a failure must come back as false instead of escaping as an exception.

I'm wrapping each body in try/catch, returning true after startActivity succeeds and false in the catch, with printStackTrace kept for debugging. I catch a broad Exception rather than only ActivityNotFoundException. The aim is that the helper never throws, and other launch failures should probably also drop to the fallback path. An alternative is to check resolveActivity first, but on newer Android versions package visibility limits can make that check unreliable, and it adds a second lookup. I should still check the other callers of these two methods, since their return type changes from void. A test should confirm both methods return false without throwing when no activity resolves the URI, and true when one does.